A notification's details screen shows only the toolbar, the title, the HTML message and a back button. Some notifications carry a link with its own label, but the screen offers no way to follow it. When a notification has a link, the screen should show a button bearing that label. Tapping the button should open the link the same way the app opens other links. When there is no link, the button should stay hidden.

The view binding for the details layout now holds a root LinearLayout, toolbarView, titleText, messageText and backButton. Its bind method looks each one but the root up with findViewById. If any is null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. To put a link button on the screen, the binding needs a ctaButton field, a constructor parameter for it and a lookup of R.id.cta_button. The button is required, just like backButton, so the layout must declare a view with that id. If it does not, binding fails with the usual "Missing required view with ID" message. The layout file still needs a look to confirm that a Button with that id exists. I place the lookup and the parameter just before backButton, and I update the class comment to mention it.

The fragment then uses the field in two ways. It attaches the project's ActionClickListener to the button, so links go through the app's existing link handling rather than a separate intent. It also observes a CtaSelector over the view-model state that sets the button's text and its visibility together. Hiding the button rather than leaving it out of the layout keeps the binding non-null. A test should open a notification that has a link, tap the button by its label and check that the started activity's data is that link.